The app context stores the left and right soft key codes, but the fields and constructor parameters call them screen and canvas width and height, which misleads anyone reading key handling. Also, when the screen shuts down, it logs "connection closed" without actually closing the data service connection.

AppContext keeps the soft key codes in fields named screenWidth and screenHeight, with defaults of -6 and -7. AppScreen passes its canvasWidth and canvasHeight parameters to those fields, and its class comment says the canvas size goes to the superclass. GameScreen then compares key codes against host.screenWidth and host.screenHeight, and maps -11 to host.screenHeight. The values are correct, but the names are wrong. I will rename the fields and parameters to leftSoftKey and rightSoftKey throughout and fix the class comment. I will not change the values or the argument order, so callers that already pass key codes probably need only a check, not a fix. The real screen size still goes only to Theme.

The shutdown path clears the listener and, when the screen is not final, calls service.sync(). The comment there suggests that sync only sleeps once the listener is cleared, so the "connection closed" message is false. I will call disconnect() instead, after confirming that DataStore provides it. A test should check that the right soft key, and -11, still trigger the right-key actions. It should also check that a non-final shutdown really closes the service.